When the panorama is zoomed, tapping a picture in the strip selects the wrong one, or none. The tap should pick whatever picture is drawn under the finger at any zoom level. Separately, building the slices reads each picture's file location through an accessor that should be the picture type's path getter.

`handleTap` gets `x` in view pixels and compares it against the slices in both copies of the strip. Each slice's `offsetX` and `width` are set in setup in strip units, from the view height and the decoded bounds. `drawSlices`, though, draws the strip zoomed by `scale`. So at any scale other than 1, the raw tap position is compared against unzoomed geometry and lands on the wrong slice. The simplest fix is to convert the tap back into strip units by dividing by `scale` at the top of `handleTap`. The other option is to multiply every slice bound inside the loop, but that repeats the conversion in every comparison. At scale 1 behaviour stays the same. I should check that `scale` can never be zero, and whether any scroll offset is applied before or after the zoom in `drawSlices`, because the order matters for this conversion.

In setup, the file location comes from `pic.getFilePath()`, falling back to `AppSettings.resolveFile` on the name plus ".gh". I'm switching this to `getPath()`, which is probably the real accessor on the picture type; that still needs a quick look. The fallback stays as it is, and both the bounds decode and `slice.path` must use the same call. A test should set `scale` to something like 2, tap at a view x, and check that the slice found is the one whose strip range contains x / scale.